The field that the forge screen, stat screens and combat code add to an equipped item's enchant id, to find that enchant's record in the bag data table, is called `maxMp`. It has nothing to do with mana. The name makes every enchant lookup look like a bug, and it invites someone to "fix" or reuse it as a real MP cap, which would quietly break enchant bonuses and names. The field should get a name that says it is the base offset of the enchant records. Every lookup should keep behaving exactly as it does now.

In the forge screen, several stat-preview blocks each compute an enchant bonus. When `bagRows[0][4]` is positive, they call `GameCanvas.readPackedValue` on `owner.canvas.bagSlots` at index `bagRows[0][4] + maxMp - 1`. Each block reads a different field (9, 6, 7, 5 and 8), and the value counts only when it is greater than zero. Further down, the item-name code does the same thing with `magicLevel + maxMp - 1`, reads field 0 into `magicSub`, and keeps the part after the '/'. The comment there already says the enchant level is 1-based relative to a base. So `maxMp` is being used as that base index into the bag records, not as a mana limit.

The same pattern appears in the attribute screen, the pet battle screen, `SkillAction` and `Actor`. They reach the field through `owner.battle`, `game.scene`, `game.player` and `owner.player`, which are probably all the same player-state class. The fix is a rename, so I'll call the field `enchantIdOffset` and update every reader, plus the comments that spell out the offset formula. I still need to check where the field is declared and where it gets its value, probably during data loading. I also need to check whether anything uses `maxMp` as an actual MP maximum. If something does, a straight rename would mislabel that use, and I'd have to split it into two fields rather than rename one.

I did consider a small helper that returns the enchant field for the equipped item, because the forge screen repeats the same read twice per block, once for the check and once for the value. But that changes the code's structure across many files, and the first need is only to make the meaning readable. Adding a second field beside `maxMp` would be worse: two values that have to stay equal will eventually drift apart. So I'll do a pure rename and leave the arithmetic alone.

The lookup logic itself stays as it is. The guard on `bagRows[0][4] > 0` (or `tileRows[0][4] > 0` elsewhere) still keeps an unenchanted item from reading index `offset - 1`. The `> 0` check on the packed value still means negative entries add nothing. The `- 1` stays because enchant ids are 1-based. The forge name path still splits on '/' and takes element 1, so a record without a '/' would fail just as it does now. I'm not touching that here.

This has to land together in the player-state declaration, its initialiser, the forge screen, the attribute screen, the pet battle screen, `SkillAction` and `Actor`. It also has to cover any other readers that a project-wide search turns up, so nothing still refers to the old name. Once the field is gone the build will catch missed references, but comments won't be caught, so I'll search those by hand.

A test should load a save with an equipped enchanted item and check a few things. The forge preview deltas for each stat field should match what they were before. The enchant name suffix should show the same text. The attribute screen percentages and the combat bonuses in `Actor` and `SkillAction` should come out identical. It should also cover an item with enchant id 0, confirming no bonus is applied and the unenchanted name branch is taken.